In the filter bottom sheet, clicking an item in the status, year or type/owner lists only re-evaluates the apply buttons. Nothing else hears about the click. The observer on the view model's uiState has an empty body, so state updates never reach the UI. The accept button dismisses the sheet directly. Item clicks, state updates and acceptance should each go through a shared handler, so the screen can react to them consistently and in one place.

Today onItemStatusClick, onItemYearClick and onItemTypeOwnerClick each call updateApplyButtons and do nothing else. The uiState observer in onActivityCreated has an empty lambda, so every emission is dropped. The accept click sets the "filter_accept" fragment result with appliedFilters and then calls dismiss() inline. Because of this, no central place hears about item selection, state changes or the close.

I want to send these events through dispatchers. Each item click builds a SearchCallbackHandler with 1, the fragment, FilterFragment::class.java, the handler's method name, an empty string and a small integer: 6 for status, 8 for year, 7 for type/owner. It then invokes the handler with the clicked item before updateApplyButtons runs. The observer passes each state to FilterFragmentAction(this, 9). The accept path replaces dismiss() with FilterFragmentAction(this, 0).invoke(null). I am not sure what the integers and the empty string mean. I only know that they pick the action, so I keep them distinct per handler.

The accept path matters most. The fragment result is still set first, so action 0 must really close the sheet, or acceptance leaves it open. I need to check FilterFragmentAction and SearchCallbackHandler in the other files and confirm that ui.searchevents resolves. Tests should check three things: each list click reaches its handler with the right item and still refreshes the buttons; uiState emissions reach action 9; and accepting delivers "selected_data" and then dismisses.